The DTO serializers in app.server.dto, including the one for StremioManifestResponse, do not line up with the kotlinx.serialization and Kotlin runtime types the project builds against. They import descriptors, decoders, primitive serializers and Intrinsics from short packages such as kd, ld, md and pc. Their decoding calls use single-letter method names. The nested manifest is referenced through a serializer name that no longer matches. These serializers should resolve against the real library packages and call decoding methods by their real names, with no change to wire behaviour.

Right now StremioManifestResponseSerializer imports SerialDescriptor from kd, CompositeDecoder and Decoder from ld, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from md, and Intrinsics from pc. On the decode path it calls decoder.q, then A, b and u on the composite decoder, then f to finish. For the nullable manifest slot it calls BuiltinSerializersKt.c, and it calls Intrinsics.f for the null check on the value. The nested serializer is StremioManifest$$serializer. Nothing in these names says what they do, and they do not match the library the rest of the project uses.

I want each import to point at its real home. SerialDescriptor goes to kotlinx.serialization.descriptors. CompositeDecoder and Decoder go to kotlinx.serialization.encoding. BooleanSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. The calls then become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The null check becomes checkNotNullParameter and the nullable wrapper becomes getNullable. The nested manifest reference becomes StremioManifestSerializer, which probably matches how the manifest's own serializer is named elsewhere; I still need to confirm that class exists under that name. The sibling serializers for DispatcharrAvailableStreamDto, DispatcharrActivityDto and UpsertDebridProgressRequest get the same treatment, so the package stays consistent.

The interface these serializers implement is different. Once the md package no longer supplies GeneratedSerializer, the contract they override, with a() returning the child serializers, is reachable as md.c0_2. That name is unclear, but it is what the class must implement for its overrides to bind, so I use it instead of inventing a new interface. The encoder side is also left alone. serialize still takes b_2 and calls o, t, i0, H and O. I do not know those real names with enough confidence to rename them here, and guessing would risk breaking the write path. Mapping by position is not enough. For each old short name I check which real method has the same signature and meaning, which matters most for u versus the non-nullable C used by the activity DTO.

The behaviour has to stay exactly as it is. The loop reads indices until -1. Index 0 sets configured and ORs bit 1 into the mask. Index 1 reads the nullable manifest, passing the previous value back in, and ORs bit 2. Any other index throws UnknownFieldException. The constructor receives the mask, and per the comments it rejects a mask of 0 or 2, that is, a missing configured. On encode, the manifest is written when i0 reports it should be or when it is non-null, so a null manifest is skipped under the default check. None of that logic moves; only the names it calls through change.

Other things probably need attention too. Every serializer that referenced StremioManifest$$serializer needs the new name. Any remaining users of kd, ld, pc or md.GeneratedSerializer across the project need a look so nothing is left pointing at packages that will not resolve. The other DTO serializers in the package appear to follow the same pattern and should be checked the same way.

A test should decode a payload with only configured and check that the manifest is null. It should decode one with both fields and get the manifest back intact. It should confirm that input lacking configured is rejected. A round trip should show that a null manifest is omitted by default and a non-null one is written at index 1. Similar round trips on the sibling DTOs would confirm that the renamed calls bind to the intended methods.